The home screen fragment works, but its code is very hard to read. Local variables, fields and parameters have names that say nothing or mislead: `nnnmae`, `password` (which actually holds the user id), `d1`–`d4`, `st2`–`st6`, `phone`/`message`/`stt`, `balll`, `accounter`, `startdatte`, `branche`. Anyone changing the deposit, loan-payment or transaction-list flows has to trace each value back by hand to learn what it is. I want every one of these renamed to say what it holds, with no change at all to what the app does, sends or shows.

This fragment greets the user, lists savings transactions, searches clients for deposits and loans, and opens bottom sheets that post a payment and can print a receipt. Almost every name in it hides its meaning. The value read from the "userid" preference sits in a local called `password` and is copied into a field called `nnnmae`. The two bottom-sheet methods take `d1`–`d4`. `sendloanp` and `sendloanp2` take `tr`, `nnm` and `st2`–`st6`. The adapters pass `phone`, `message` and `stt`, although those values are an account, a bracketed balance and a name. This work is readability only. Nothing should change at runtime.

I'll rename each name to match where its value comes from or where it goes. `password` becomes `userid` and `nnnmae` becomes `fullName`, because the field ends up in the "ACCOUNT BALANCE" card. In `showBottomSheetDialog4`, the adapter passes account, balance, name and name, so the parameters become `account`, `balance`, `accountName` and `clientName`. The widgets become `amountInput`, `payButton`, `description` and `maskedAccount`. `showBottomSheetDialog5` gets `loan`, `amount`, `status` and `clientName` in the same way. In the two send methods, `tr` becomes `printReceipt` and `nnm` becomes `clientName`, since it feeds `FullName`. `st2`, `st3`, `st5` and `st6` take receipt-oriented names by their position in the `ReceiptPrintDocumentAdapter` call. I should check that adapter's constructor to confirm those names match what it does with each slot. The URL-building methods get `apiUrl` in place of `id`, plus `startDate`, `endDate`, `branch`, `search` and `clientType`.

A rename like this can quietly reorder or re-point values, so I have to keep every mapping exactly as it is. One awkward spot is `name.setText(balance)` in the dialogs. That keeps today's behaviour, because `d2` was the balance. The field mapping in `getTransactions2` is tricky too. Today `idd` holds client_name, `names` holds posting_date and `date` holds external_id, and they are passed in that order. I'll relabel them by content and pass `names, date, idd`. That is still client_name, posting_date, external_id in the same argument positions, so the `transacsetter` gets the same values. In the loan list, both `transactionId` and `availableBalance` read "name". They become `loanRef` and `account`, each still going to the same constructor slot.

The view holder's `bind(st1..st6)` gets new parameter names based on what each view displays. The assignments stay the same: the third argument goes to `messageTextView`, the second to `messageTextView2`, the first to `messageTextView3` and the fourth to the description. I'll look at the caller of that `bind` to make sure the new names fit the order in which arguments arrive. If they don't, the names would mislead in a new way, even though behaviour would still match.

I am not touching the method names (`sendloanp`, `getclientsfordeposit`, `showBottomSheetDialog4`), the getter `getBalnce`, or any layout IDs, because other code may refer to them. Keeping the change inside local and parameter names means only this file needs editing. It also keeps the one field rename, which is private in practice, inside the file.

To check it, I'd compare the request URLs and bodies built by `getclientsfordeposit`, `getclientsfordeposit2`, `getTransactions2`, `sendloanp` and `sendloanp2` for fixed inputs, before and after, and confirm they are byte-for-byte identical. A test should also confirm that a sample transaction JSON still builds a `transacsetter` with client_name, posting_date and external_id in the same positions. It should check that the dialogs still show the same values in the holder-name, masked-account and description fields. Finally, the minimum-payment check of at least 1000 should still set its error on the amount input.